Product-detail queries currently can't reach callers: the list adapter is written against billing classes, callback interfaces and method names that no longer agree with one another. Store answers should arrive as SDK product details, and failures as messages, through the billing manager.

The list adapter implements ProductCallback through onProductsLoaded and onProductsError, taking Play's ProductDetails. It imports BillingController from billingcore and ProductDetailsCallback from billinglistener. ProductCallback now declares onSuccess(List<SdkProductDetails>) and onError(String). BillingManager converts the store response into SdkProductDetails and calls those two methods. So this adapter no longer overrides anything real. I'll rename the overrides to match and take a nullable SdkProductDetails list, since the caching path and the single-product adapter already treat the list as possibly null. The callback interface comes from billingcallback.

For delivery I'll import BillingManager under the alias BillingController, as the sibling adapter does. Both actions then go through dispatch(BillingController.instance, …), so all adapters share the companion's main-thread runner. I won't keep a separate static dispatchCallback, because that would keep two threading paths alive. ProductDetailsSuccessAction still needs a look: it must now accept a nullable SdkProductDetails list. A test should pin down that a successful list and an error message each reach the ProductDetailsCallback once, on the dispatched path.